The coordinate picker's tests cover how a remark site fills in its fields, but nothing covers the sample plot settings screen, which also uses the picker for its centre point. If that screen stops opening the picker, or stops showing the picked address, no test catches it. Add a check that tapping the centre row opens the picker and the chosen address appears on that screen.

The existing test in RemarkMapActivityTest builds a result carrying "latLng" and "address" extras. It then checks that the site screen shows the address in et_remark and the rounded coordinates in tv_remark_coordinate. SettingSamplePlotActivity is a second caller of RemarkMapActivity, and nothing exercises it. Its centre row, centre_ll, probably goes through some routing layer to reach the picker. I'd rather not test that layer directly. I'll drive the real activity under Robolectric: click centre_ll, then read the next activity started for result from the shadow. The component check passes as long as the intent targets RemarkMapActivity, whatever helper builds it.

The request code needs pinning at 100, because the screen's result handling presumably matches on that value. A silent change there would drop results. I'll feed back a RESULT_OK result with a LatLng and a Chinese address through receiveResult, then assert that centre_address_tv shows the address unchanged. I'll leave the coordinate display on the plot screen unasserted for now. This is a test-only change, so the only new import is SettingSamplePlotActivity. I still need to confirm that Activity, ShadowActivity and shadowOf are already imported in this file.